The weather page fragment stores the chosen city in a field misspelled "localtion", and it uses that misspelling everywhere: in the refresh check, in the setter that records the first city, in every forecast, air and indices request URL, and in the tap handler on the status image. The 15-day parsing also names the pieces of a split date string "widthArr", which reads as if it were about widths. These names mislead anyone reading or searching the code. I want them to say what they hold. Behaviour, request URLs and the displayed "MM/dd" dates must stay exactly as they are.

The fragment keeps a nullable string, currently named localtion, that setCityWeather assigns once. That happens only when isLoad is false and the incoming city is non-null. The field is read in several places. The periodic check re-fetches when at least 3600000 ms have passed and the field is non-null with isLoad set. getWeatherData interpolates it into five request URLs: now, 24h, 15d, air/now and indices/1d. The click listener on iv_vp_weather_status opens the location dialog only while the field is still null. Nothing about this logic is wrong. The field's name is simply a typo for "location", and it makes searching for location handling in the project unreliable.

The second misleading name is in the 15-day callback. Each fxDate string in "yyyy-MM-dd" form is split on "-", and the result is stored as widthArr. The month and day parts, indices 1 and 2, are then joined with "/". The array has nothing to do with widths. dateParts describes what it holds, and the comment below it already explains the slicing.

I am treating this purely as a rename. The code offers some tempting extras: parsing the date with a formatter, guarding against a string with fewer than three parts, or letting setCityWeather change the location after the first load. Each of those changes behaviour, and the comments in the file deliberately document the current behaviour, including that later calls are ignored. Those belong in separate, reviewable changes. Here the compiled logic should stay identical, and only identifiers change. The interpolation in each URL keeps the same position and query parameters. Only the Kotlin identifier inside the template changes, so the strings sent to the server are the same.

The field is private, so no other class can reference it, and the rename is contained within this file. I will still search the project for "localtion" in case it appears in layouts, other fragments or string resources that copied the spelling. The same tidy-up applies to the 7-day adapter, where the per-row item is called weatherIndex even though it is a daily forecast bean. Renaming that local to bean fits the same intent, and it is also internal to onBindViewHolder. Other stray names may deserve the same treatment, and I will look for them while I am there.

The edge cases are all about not changing anything by accident. The null checks must still compare the renamed field, not something else. The order inside setCityWeather must stay the same: assign location, call getWeatherData, then set isLoad. Otherwise a first request could run with a null location interpolated as the literal "null". The date split must still use indices 1 and 2.

There is no logic to test beyond compilation. A useful check is still to confirm that, for a given city, the five request URLs are byte-for-byte what they were, and that a fxDate such as "2024-03-07" still shows as "03/07". A manual pass should confirm two more things. Tapping the status image before a city is set still opens the location dialog, and after setCityWeather it does nothing. The hourly refresh should also fire only once a location is set and isLoad is true.